On the search results page, a search that matches nothing shows the "没有搜索到相关内容" empty view, and that view covers the whole screen, search bar included. The user cannot type a new keyword and search again from that state. The empty, loading and error views should cover only the results list. The search field and search button should stay usable, and a new search should replace the empty view with the new results. This should be covered by a test that taps the way a real finger would.

Today `AbsActivity.loadingHolder` is a lazy, non-open property. It builds a `Gloading.Holder` over `android.R.id.content`, so every status view sits on top of the whole activity layout. On `SearchResultActivity`, the empty state after a miss therefore lies over `etSearch` and `tvSearch`. A real tap on the search button lands on the status view and never reaches the button.

The narrowest fix is to let subclasses choose what the holder wraps. I will make `loadingHolder` open in the base class and override it in `SearchResultActivity` to wrap `mBinding.refreshLayout` through `TypedHolder.getInstance().wrapWithHolder`. Other activities keep the content-wide overlay. The other route the code suggests is to hide the status view whenever the search bar is touched, but that fights the overlay instead of scoping it. The base holder adds `withRetry { onGoadingRetry() }`, and I still need to check whether `wrapWithHolder` keeps retry on this page. I also need to check that the wrapper fits wherever `refreshLayout` sits in the layout.

The test has to prove the overlay no longer steals input, so `performClick` is not enough, since it skips hit-testing. I will send ACTION_DOWN and ACTION_UP through `rootView.dispatchTouchEvent`, aimed at the centre of `tvSearch`. That way, a view lying on top would take the tap. The test starts `SearchResultActivity` with a keyword that finds nothing and waits for `tv_empty` to show. It then types "星", taps search, and waits for results. Last, it asserts that every item title contains "星", the recycler view is shown, and `tv_empty` is hidden. That last check pins down that a successful search clears the empty state.